The singleton component's eight provider fields are raw Providers, so nothing records which dependency each one hands out, and the field names do not say either. Code that reads them, such as the application's entry points and the view-model factory, gets plain objects and has to guess or cast. Each field should state the dependency it provides, so the compiler checks that callers get what they expect and the graph can be read and wired correctly.

In AppComponent, playerViewModelFactory through settingsViewModelFactory are each declared as a raw dagger.internal.Provider. Per the class comment, each wraps a ServiceProvider with its own index from 0 to 7, and field order does not set that index. The names are unclear and do not match what the fields hold: playerViewModelFactory gives the AuthSessionStore and analyticsFactory gives the DownloadManager. I will give each field its real element type: AuthSessionStore, AkumaDatabase, DownloadManager, ApiClient, CipherHelper, SettingsRepository, AnimeRepository and NetworkMonitor. I will not rename the fields, because other code already reads them by name, such as BaseSingletonComponent's use of analyticsFactory and repositoryFactory. Renaming would touch more code than adding the types does.

The types only work if each field's declared type matches the index its ServiceProvider is built with, so I need to check the constructor carefully. It matters most where DoubleCheck wraps a provider, since a mismatch there would surface as a ClassCastException at the first get(). ServiceProvider now implements dagger.internal.Provider in place of javax.inject.Provider, so assigning it to these fields type-checks. The assignment may still be unchecked if ServiceProvider stays raw. The entry point that returns repositoryFactory's value as a UserRepository needs a look to confirm that AnimeRepository really satisfies it. A test should build the component and assert that each field's get() returns an instance of its declared type. It should also check that DoubleCheck-wrapped fields return the same instance on every call.